The binding classes, TitleContentCloseBinding among them, map their views through a project-local helper in com.zendetor.core rather than the standard data-binding library. That keeps a dependency on a custom shim. They should rely on the stock androidx data-binding API.

Today TitleContentCloseBinding's public constructor builds its bindings array by calling BindingHolder.mapBindings with a size of 6, a null include map and viewIdMap. It then hands that array to the private constructor. BindingHolder is imported from com.zendetor.core. The call signature matches the static mapBindings on androidx.databinding.ViewDataBinding, which is probably what the shim wraps. Routing through the library directly removes the indirection. I swap the import and the qualifier and leave the arguments unchanged. Keeping a thin wrapper would still keep the custom dependency, so I don't.

The same swap has to happen in every binding class that uses BindingHolder: WalletMainBinding2, TransItemBinding, TokenIconBinding, AmountInputBinding and others. WalletProviderListBinding also moves its ContextCompat import from com.zendetor.core to androidx.core.content. Once nothing references BindingHolder, it still needs a look to see whether it can be deleted. A test should inflate this layout and check that each bindings slot resolves to the expected view type, as it does now.